The rounded-corner shape factories that our composables use are being consolidated under one new shape holder, and the old holder is going away. This file still builds its clip shapes through the old holder: the progress indicator's pill clip, the placeholder chips, the skeleton text lines, the 48 by 48 thumbnail and the header placeholder bar. Until these call sites follow, the file will not compile against the new shape API. The loading and placeholder screens should look exactly as they do now, with the same radii and percentages, and only resolve their shapes through the consolidated holder.

In ComposableLambdaDispatcher3, every clip shape comes from a static factory on RoundedShapes. The linear progress indicator clips a 4.0F-high modifier with RoundedShapes.percentShape(50). The placeholder rows clip with RoundedShapes.dpShape at three radii: 16.0F for the four 32-by-100 chips, 4.0F for the three full-width 16-high text lines, 8.0F for the 48 by 48 box, and 4.0F again for the 24-high bar with its paddingEach insets. Those shapes go into ComposableLambdas.clip, and the clipped modifier goes into BackgroundModifiers.background with the palette's surface colour and a rectangle shape.

The shape factories are moving to CornerShapes. Other call sites are switching at the same time: ofRadius in the order item image, percent on the profile avatar, rounded on the sheet drag handle and the informer row, and of in the screen binder. The factories on the new holder keep the method names this file uses, percentShape and dpShape. So for me this is a rename at each call site. The arguments, the modifier chains, the colours and the $changed and stability flags passed to LinearIndicator all stay as they are.

I could keep a thin RoundedShapes that forwards to CornerShapes and leave this file alone. But that keeps two names for one concept and puts off the same edit until later. Every other consumer in this batch calls the new holder directly, so this file should too. I also won't take the chance to fold the repeated dpShape(4.0F) calls into a shared value. The text-line loop and the header bar create their shapes separately now, and I want the composition to stay exactly as it is, so the group structure and the comments about D(true) placement remain true.

One edge case is the argument types. percentShape takes an int percentage and dpShape takes a float. I need to check that CornerShapes offers those exact overloads, so that 50 does not resolve to a float or dp overload and become a 50dp radius. A second edge case is the clip helper: ComposableLambdas.clip has to accept the type CornerShapes returns. The screen binder still assigns the result to a RoundedShape variable, so the return type probably stays the same, but I'll confirm. I also have to sweep the remaining files for leftover RoundedShapes references. The CollectSectionComposables change from TextResource to StringResource casts is a separate resource-type move, not something I touch here.

Behaviour should not change, so the test is about pixels, not APIs. A screenshot or semantics check of the loading state should show a pill-shaped 4dp progress bar (50 percent corners), 16dp-radius chips, 4dp-radius text lines and header bar, and an 8dp-radius thumbnail, matching the current look. Beyond that, it is enough that the module compiles with no remaining RoundedShapes references.